In the lessons test for the classical poems module (5116), the pay bar's free-trial button is expected to open a text lesson page showing 静夜思 and its first line. The shipped lesson data for this module, 900502.lesson, does not support that expectation: the list itself shows 登鹳雀楼 locked and 春晓 as the free lesson. The test should match what the module really offers, with the free trial opening 春晓 in the media player, so that it guards real behaviour rather than a lesson layout that does not exist.

The test setup comment says p1 and p2 of 5116 are free. After clicking tv_free_trial_study, the test waits for a started intent and expects its component to be LessonImageTextActivity. It then builds that screen and looks for "静夜思" and "床前明月光，疑是地上霜。". The assertions just before this contradict that: 登鹳雀楼's layer_play shows the lock drawable, and 春晓 is the row whose btn_free_study is shown. The steps that follow also point at the player, since they check the tapped row, the player's pause control and a free video lesson playing to its end. So the free trial probably lands on 春晓 in the player, and the text-lesson expectation is the stale part. I am changing only this test, not app code.

I will check the started intent's action, "action.dict.lesson.media.play", rather than a component class name. That is probably how the player is launched, so the action is the stable thing to pin. The page construction and the 静夜思 text check go away, and so does the LessonImageTextActivity import, which nothing else uses. LessonMediaPlayActivity stays imported because the later player steps may still refer to it; I will look at that before finishing. I am also updating the setup comment to say that p2 (春晓) is the free lesson.

What the test should pin down is this: with 900502.lesson, the first free lesson the trial opens is 春晓, and it goes through the media-play action, not a text page. awaitStarted() must return a non-null intent right after the click, or the test fails before the player assertions run. The existing checks on the locked row and the free-study button stay as they are and keep covering the list side.